The search screen has several behaviours nobody checks, and some probably misbehave. Tapping a hot tag or a history entry should fill the box and run the search. History should keep only the ten newest terms, with no repeats. Clearing the box to whitespace should bring the tags back and hide the results. A search link whose keyword has an encoded space should find the matching product. A logged-out like should ask the user to log in and change nothing. A result tab that is scrolled away and rebuilt should keep its list and chosen sort. Each of these needs a test.

Today the test class has one way into a result tab, the `search` helper. It builds a fresh `SearchMainAct`, types a keyword into `ViewIds.searchInput`, and switches the result `ViewPager` with `setCurrentItem(index)`. Then it looks through the child fragments of `R.id.fmtResult` for the wanted tab type. It also calls `findViewById` once and throws the result away, which does nothing. That works for a single search per activity. Several of the new cases need more. They reach the tabs after a tag tap, after launching from a link, or after moving between tabs on an activity that already exists.

So I split the tab-switching half of `search` into its own static helper that takes an existing activity. `search` stays a thin wrapper around it, and I drop the useless lookup. Inside the helper I switch with `setCurrentItem(index, false)`. A smooth scroll depends on an animation finishing. Under Robolectric that is probably not reliable inside a fixed `settle(20)`, and a page that never settles could leave the wrong fragment attached. I could copy the lookup loop into each new test, but that would scatter the same fragile code.

The history test seeds ten entries, h0 to h9, through `AppSettings`, then taps the "lamp" tag. The input must read "lamp", and the product tab must show "Paper lamp". It then taps "h5". The stored list must become h5, lamp, h0 through h4, h6, h7, h8. That one assertion pins three things at once. New terms go to the front. A repeat moves up instead of being added twice. The list is capped at ten, so h9 falls off. If the app code gets any of these wrong, the order or the length breaks the assertion.

The blank-text case types "mug", confirms the result container shows, then sets the text to three spaces. Whitespace should count as empty, so the tag "mug" shows again and `fmtResult` is hidden. The deep-link case sends "wall%20mug" through `SchemeLauncher.handleScheme` from a plain activity. It then starts `SearchMainAct` with the intent that comes out and expects "Double-wall mug". That checks the keyword is decoded before it reaches the search, and that the launcher intent carries the keyword at all.

The logged-out like clicks the like button on the left item of the first row. It expects the next started activity to be `LoginAct` and `productLikes` on the fake server to stay empty. The rebuilt-tab case logs in and likes product 3, searches "a", and picks the second sort with `tab_two`. It then moves to the user tab at index 3 and back to index 0. The `ViewPager` probably destroys the first page once it is that far off-screen, so I assert the tab I get back is a new instance. That tells me I am testing a rebuild and not the same fragment. The rebuilt tab must still have `tab_two` selected, and its first row must still be "Paper lamp", the order the chosen sort gave.

If any of these fail, the fixes belong in the app code. That means history handling in the settings, trimming the input, decoding the link keyword, the login guard on like, and saving tab state. Those are separate changes I still need to look at. The tests should stay narrow and exact: one flow each, asserting visible text and stored state instead of how things are done inside.